Our push library has no Xiaomi channel, so apps on Xiaomi devices get no vendor push delivery. We want Xiaomi support alongside the existing channels. Messages the user opens from a notification should be performed, pass-through ones not, and the regId should become the Xiaomi push token.

Today the push library has no adapter for Xiaomi. I plan a new PushAdapter for PushType.XIAOMI. Its init reads MIPUSH_APPID and MIPUSH_APPKEY from the application's meta-data and calls MiPushClient.registerPush with them, and tags map onto Xiaomi topics. A receiver subclasses the SDK's PushMessageReceiver and forwards to PushRegistry. Pass-through messages go in with the perform flag false and notification clicks with it true. A regId counts only when the command is COMMAND_REGISTER, the result code is 0 and the first argument is non-empty. Any other result of the register command is just logged, and results for other commands are dropped silently, so no bad token reaches PushRegistry.

The manifest wiring for the receiver and the build dependency also need to change, probably in files I still need to check. In PushDeliveryTest I register the channel, then broadcast com.xiaomi.mipush.RECEIVE_MESSAGE with content "{}" and clicked set to true. The test should pin down two things: the listener sees "[XIAOMI true {}]", and getPushTokens stays empty because the test manifest has no Xiaomi app id, so registration fails.